The response classes disagree on what the shared Response methods are called, so they no longer line up with the interface and the build breaks. Every response, including the translate response, should answer to the same names: parse, getContentLength and getRawBody.

Right now the translate response overrides parseResponse, getRequestId and getRawResponse. Those names no longer match the Response contract, so each @Override fails. The regeocoder response faces the same mismatch under the same old names, and the download and raw responses under other old names. I am renaming the three methods and leaving their bodies alone. parse still keeps the stream, decodes the body as GBK and stores that text before building the JSONObject, so getRawBody returns it even when it fails to parse. I also fix the comment that still names getRawResponse. Keeping the old names as extra methods beside the new ones would only give callers two ways to reach the same data, so I simply rename.

One open point needs a look. getContentLength goes on returning requestId, and it is unclear whether that value fits the new name. I also need to check whether this class has to provide parseText, and update every caller of getRawResponse or getRequestId. A test should pin two things: parse on a GBK body, and getRawBody returning the decoded text when the JSON is malformed.